In the servlet's page-rendering method, the local variable holding the application context is called `client`. It is not a client, so anyone reading the permission check, the app-URL building and the session-table cache calls is misled about what they operate on. Please give it a name that says what it is. Behaviour should not change at all.

In renderPage, the object from AppContextHolder.getInstance().getDelegate() is an AppContext, but it is stored in a local called `client`. Every later use reads as if it went through a client: the readXPathServlet permission check, getAppUrl() for building appurl, and the getSessionTable() exists/get/set calls around newCrawlerPage. Renaming the local to `context` matches its type and makes those calls read correctly. I keep the scope to the name only. The variable is local to this method, so the rename touches only this method. It should be enough to replace each `client.` use in the method, but I still need to check for any other use of `client` in it, including inside the lines between the permission check and the URL code.

While reading the cache block I notice that the value from get() is thrown away, and that loadTemplate is called again right after the if/else. That looks worth a separate look, but it is a behaviour question. Mixing it into a rename would make the rename harder to review, so I leave the logic exactly as it is. No test should change. The existing permission and rendering behaviour, including the 401 response when readXPathServlet() is false, should behave the same as before, and a compile plus any existing servlet tests is the right check.